Clicking a column header in our sortable tables does nothing for models like the query history table. The header click and the sort arrow only recognise one model interface, while the history model implements a different sort interface. Any sortable model should respond to header clicks and show its sort indicator.

Today `HeaderClickListener.mouseClicked` acts only when the table's model is a `SortableTableModel`, and then calls its `sort(column, descending)`. `SortIndicatorRenderer` draws the arrow under the same check. `HistoryTableModel` implements a separate `SortableModel` interface from the render package and sorts its rows with `VectorSorter`. So for the history table the check probably fails: no sort happens and no arrow appears. The fix is to settle on one sort interface rather than keep two. I am moving `SortableModel`, `RowComparator` and the vector sorting helper into a dedicated tablesort package, renaming the method to `sortByColumn`, and having the listener, the renderer and `HistoryTableModel` all use that interface.

Any remaining `SortableTableModel` implementers need a look, so they move over and are not silently dropped. The listener passes `sortState == SORT_DESCENDING`, but `HistoryTableModel` names that parameter `ascending`. I need to check which way `RowComparator` reads it. A test should click a header on a history-backed `SortableTable` and assert that the rows are reordered. It should also check that the sorted column and state are recorded and that a repeat click flips the order.